The main midlet controller is hard to read and its request code carries a wrong argument. The field holding the MIDP configuration is called a "coordinator", and its accessors are named as if they made a handler or returned a coordinator. Callers should use getConfig and createSettings instead. sendRequest passes a network status code in the slot where the request task expects a length limit, so the account request is built with the wrong value. Local names are vague, and several casts add nothing. The controller should read clearly, and sendRequest should pass the correct limit.

The controller keeps its MidpConfig in a field named coordinator. createHandler lazily builds it from the midlet and resolver and returns it as AppSettings, and getCoordinator hands it out. getSession, initServices and onShutdown all reach through it. Nothing about that object coordinates anything: it is the configuration, and it owns the session and the message table. I want the field to be config, the accessors to be getConfig and createSettings, and every internal use to follow. Since these are public, I have to find every caller elsewhere in the project and rename them too. The lazy behaviour stays the same: the first call creates the instance, and later calls return it regardless of the midlet passed.

The one real behaviour fix is in sendRequest. It builds a RequestTask from the root node, the account id, the payload and messages 408, 16 and 304, and passes Codes.CODE_NETWORK as the last argument. The doc comment calls that a status, but the parameter is a length limit for the prompt, so a network code lands where a limit belongs. I'll pass Codes.LOGIN_PROMPT and correct the comment. The local currently named queue is a prompt request, not a queue, so I'll rename it to match. Before changing the value, I still need to confirm in RequestTask that the final parameter really is that limit.

The rest is readability. The URL-routing branches for artist, release, track, member and playlist each fetch the current screen into a local named task, and the artist, track and member branches also copy the built item into a root alias. The value is a Screen, not a task, and the alias adds nothing. I'll pass the item and getContext().getCurrent() straight to onActionResult. In invocationRequestNotify, the single-letter Invocation becomes invocation, and the InvocationTask goes inline into scheduleAfter. The order of scheduling and then finishing a pending starthelper request stays as it is. In the image-loading branch, the flag named parsed actually means ready and cached, so I'll call it ready. Some event parameters are named input; I'll rename them to event and drop the redundant casts to Event.

I'm also removing casts that look redundant. In initServices, root is already declared as ManagedItem and is posted via root.obtainNode(true) without a cast, so the repeated ServiceBuilder casts before each obtainNode call can go. The casts on Resolver.fromScreen results are only safe to drop if that method returns BaseItem. I still need to check its signature, or these lines won't compile. The null arguments in setRootItem(null) and config.clearSession(null) lose their casts too. If either method is overloaded with another reference type, the bare null becomes ambiguous, so I have to check both before dropping the casts.

There are alternatives the code suggests, such as pulling the repeated call to onActionResult with the current screen into a helper, or caching root.obtainNode(true) in a local. I'm not doing either. They change structure rather than naming, and obtainNode(true) may have side effects I haven't verified. Keeping the call sequence the same keeps this change to renames plus the one argument fix.

A test should check that sendRequest builds its RequestTask with LOGIN_PROMPT as the final argument. It should also check that createSettings returns the same instance on repeated calls and that getConfig returns it afterwards. getSession should return null before any settings exist, and onShutdown should still clear the root item before calling super.onShutdown, releasing the scheduler, and clearing the config's session.